Confirm and signup dialogs across the app are built through a helper class called DialogUtils2, while the codebase also has a DialogUtils name. Callers should all go through the single DialogUtils helper, so there is one place to maintain dialog behavior and no confusing duplicate.

CancelMeetingListener builds its cancel-confirmation dialog through DialogUtils2.showConfirmDialog. It passes the activity, an empty title, the "您确认取消会议？" prompt, two button labels and two listeners, and stores the result in activity.tipDialog. Other callers depend on the same helper in the same way: MeetingSignUpClickListener, the signup warning listeners, ListenerJoinListActivity, SpeakerSignupSuccessActivity, SpeakerEnterListActivity and PptDetailActivity, some of them through showSignupDialog as well. The cleanest fix is to repoint every import and call site at DialogUtils and keep the argument lists exactly as they are. Wrapping or aliasing would only leave two names in place.

This only works if DialogUtils offers showConfirmDialog and showSignupDialog with the same parameter order and return types as DialogUtils2. I still need to check that. PptDetailActivity also switches from recorderManager.start2() to start(), and that needs the same kind of check. After that, a build plus a quick test that the cancel prompt still shows and that both buttons dismiss tipDialog should be enough.